On the product detail screen, the "buy" link for related products is always empty, so tapping a related product's buy action leads nowhere. The related product list should carry each product's real purchase link from the server. The comments list should also be checked to keep each comment's id in line with its position, not only its message text.

RelatedProductHandler builds a ProductBean for each related promotion entry, and it fills buyLink with optString("", ""). That key is empty, so it never matches a field, and every related product comes out with an empty buyLink. The right key is "BuyLink", in line with the "Id", "Title" and "Description" keys read around it. The fix belongs in the parsing, not in the views that read buyLink, because any fallback further down would hide the wrong key and not correct it.

In ProductTest I want the gallery test to fail if this comes back. After the related products gallery shows, the first item's buyLink should start with "http". That checks that a real link got through without tying the test to one exact address, and it needs ProductBean imported. While I'm in the comments loop, I also want to assert that each CommentBean's id equals 23 - i, matching the "第N条" ordering. That way the comment parsing is checked for ids too, not just message text. I'll pull the item into a local variable so the cast happens once.